The home screen's horizontal card carousel is still written against a custom recycler base class and a set of short, unclear Glide method names (`p()`, `j()`, a two-argument `S(...)`). The shared image holder for home rows and the other list adapters now use the standard RecyclerView adapter and view-holder types and Glide's public builder API. The carousel should do the same so it keeps compiling and working with them. Cards must look and behave as they do today: the same GIF handling, the same large-or-small image choice, and load clearing when a card is recycled.

Today `HorizontalCardAdapter` extends `RecyclerAdapter` and its callbacks take and return `RecyclerHolder`. Every card gets a `TitledImageViewHolder` inflated from `item_contentblock_14`, whatever view type is passed in. On bind, the adapter checks whether the item's video URL, after trimming and lowercasing, ends in ".gif". If it does, it builds a GIF request for that URL. Otherwise it loads `getImgUrl()` or `getImgUrlSmall()`, depending on `ContentBlockAdapter.isLargeImageType(viewType)`. Both branches apply the parent row's shared `requestOptions` and load into a `ScaledImageTarget` with FIT_CENTER. The Glide calls go through `p()`, `j()` and `S(target, request)`, and it is unclear what those names stand for. `BaseImageViewHolder` now extends `RecyclerView.ViewHolder` and uses `asGif()`, `dontAnimate()` and `into(target)`, so this adapter is the part left behind.

I am switching the base class to `RecyclerView.Adapter` and the holder type in `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` to `RecyclerView.ViewHolder`. I am also dropping the `recycler.RecyclerAdapter` and `recycler.RecyclerHolder` imports. `RecyclerView` is already used as the parent parameter type, so its import is probably present already. I am not adding an intermediate wrapper type. The sibling holder and the other adapters all go straight to the platform types, and following that pattern keeps the casts simple. For Glide, the bind logic should read the way `BaseImageViewHolder` now reads: `asGif()` for the GIF branch, `dontAnimate()` on both branches, then `.apply(adapter.requestOptions)` and a single-argument `into(...)`.

The casts need care. `onBindViewHolder` and `onViewRecycled` cast to `TitledImageViewHolder`. That cast only compiles and holds if `TitledImageViewHolder` is itself a `RecyclerView.ViewHolder`, so that class still needs a look and may need the same base-class change. Whatever code creates this adapter and hands it to a RecyclerView should also be checked, since it may rely on the old base type. The `viewType` field holds the parent row's style, not a per-card type. It must keep driving the large-or-small URL choice, so I will leave it untouched.

A test should pin down the following:
- A video URL like " clip.GIF " takes the GIF path.
- A null video URL falls through to the image path.
- For image loads, large-image styles use the full URL and all other styles use the small one.
- `onCreateViewHolder` returns a `TitledImageViewHolder` for any view type.
- Recycling a holder still clears its pending image load.